The song search and category screens register a receiver for download-progress broadcasts, but it stays registered after the screen is closed. That leaks the activity and can trigger callbacks into dead screens. Closing either screen should release its receiver.

Both SongSearchActivity and SongSortActivity register their receiver in onCreate, but neither unregisters it. SongSearchActivity already overrides onDestroy to clear the AppConfig search caches. SongSortActivity has no onDestroy at all. So each time one of these screens is opened and closed, another receiver stays attached to the context. It keeps the activity alive and keeps getting progress broadcasts. I will pair the registration with unregisterReceiver in onDestroy: append the call to the existing search onDestroy, and add an onDestroy to the sort screen that calls super first. Registering in onCreate and unregistering in onDestroy keeps the lifecycle symmetric. Moving both to onResume/onPause would change when progress updates arrive while the screen is in the background, so I am not doing that.

The test should run each activity through setup, pause, stop and destroy under Robolectric. It then asks the application shadow for the receivers matching the "com.wmusic.activities.SongRecomAction" intent, which is probably the action these receivers listen on; I need to confirm that. The test asserts that none of them is a SearchReceiver or SortReceiver.